Saving or removing a recent product currently modifies the set returned by getRecentProduct directly, after casting it to HashSet. That breaks the SharedPreferences rule against modifying the returned set and can throw ClassCastException if another Set type comes back. Recent-product writes should persist changes reliably without touching the preference's own set.

Both the add path and the remove path call getRecentProduct, which returns sharedPreferences.getStringSet with an empty HashSet as the default. They cast the result to HashSet<String> and then add or remove the JSON string in place before writing it back through the editor. The set that getStringSet returns must not be modified. Changing it can leave the in-memory preference out of step with what gets written. Also, when the editor is handed the same instance it already holds, the change may be treated as no change and never reach disk. The cast only works while the returned instance happens to be a HashSet.

I'll take a copy with new HashSet<String>(products) in both places. That makes the cast unnecessary and gives the editor a distinct object. The Javadoc on getRecentProduct says callers mutate the returned set, so it needs to say they change a copy. The comment above the first cast also needs updating. Removing a JSON string that isn't present is still harmless. A test should add a product, remove it, and check that each result persists across a fresh read of the preference.